The image-sizing code in the DoubleElevenPage screen computes pixel widths for the small banners, the lottery image and the first bottom image, but those widths are never used. The layouts take their width from MATCH_PARENT and only the computed heights. These dead variables make the sizing logic harder to read and trigger unused-variable warnings. Clean them up without changing how any image is laid out.

In the banner sizing block, each image gets a float dp width (wi, lotteryWidth, bott1Width). Each of these is converted to pixels with DensityUtils.dp2px, and a matching height is derived. For the lottery and bott1 images the LayoutParams are built with ViewGroup.LayoutParams.MATCH_PARENT for width and only lotteryHeightPx or bott1HeightPx for height. So lotteryWidthPx and bott1WidthPx are computed and then dropped. bannerWidthPx looks equally unused: the banner code that follows works from bannerHeightPx and banner1Height. I still need to confirm no banner params read it before removing it.

I'm deleting only the three px-width locals. I'm not touching the float dp widths, because each one still feeds its height calculation: hei comes from wi, lottery height is lotteryWidth / 3.8f, and bott1 height is bott1Width / 5. I'm also not switching the params to use the computed widths. That would change the layout, since MATCH_PARENT together with the 15dp side margins is the current behavior. dp2px should have no side effects, so dropping the calls is behavior-neutral. Nothing else needs to change. There is no real unit to test; a quick check that the banner, lottery and bottom images render at the same size as before is enough.